The OpenWeather forecast loader now serves as the forecast cache for data source 4. It still extends the updater base raw, so the compiler does not check that it produces the hourly-plus-daily forecast pair that callers expect. Building the One Call JSON reader also needlessly requires a loader instance. The loader's result type should be explicit and checked.

Today OpenWeatherLoader extends WeatherUpdater with no type argument. Whatever the base class passes around, probably the parsed result, is therefore unchecked, so a mistake in what the loader hands back would only surface at run time. The read path already builds a Pair<ArrayList<HourlyForecast>, ArrayList<DailyForecast>> for both one_call.json and one_call.old.json through ViewGroupUtilsApi14.i1. I parameterize the base with exactly that pair, so the declaration matches the data the loader actually produces. I choose this over casting at the call sites because it keeps the contract in one place. The lock on dataFile_current, held while the old file is also read, stays as it is.

Separately, new OneCallTypeToken(this) ties the Gson type token to the loader. A type token only has to describe _JsonOneCall, so it should take no outer instance, and I construct it with no arguments. That means OneCallTypeToken itself needs a no-argument constructor, or must stop being an inner class; I still need to check how it is declared. The other loaders wired in CacheRegistry, such as WeatherBitLoader, probably deserve the same typing, and I should look at them. A test should read a sample One Call file and confirm that the pair comes back with both non-null lists intact.